The anonymous Comparator classes that sort article, supplier and batch lists name their compare parameters arg0 and arg1. That makes the swapped-argument descending sorts hard to read. Parameter names should follow the Comparator convention, o1 and o2, across the codebase, without any change to how things sort.

In ArticleDetailListView, two anonymous Comparator<ArticleInfo> instances sort articleInfos. One sorts by getCategoryId, the other by getDepartmentModel().getId(). Both take parameters called arg0 and arg1. The same pattern repeats in the presenters. Some of those comparators reverse the argument order on purpose to sort descending by getExpectTime, and with arg0/arg1 it is easy to misread which side is which. Renaming to o1 and o2 matches the Comparator interface's own parameter names, so the argument order reads at a glance.

I am only renaming. Every comparison keeps its operands in the same positions, so the descending sorts stay descending, and the null handling on departments in SupplierBillDetailPresenter is untouched. I'll search the project for any other arg0/arg1 comparators so the rename is consistent. Nothing changes at runtime. Existing sort-order checks, especially the descending expect-time ones, should pass unchanged and would catch an accidental operand swap.